In FaceTrackerManager, the sort of a mask's animation list uses a raw, untyped Comparator. It casts each element by hand and triggers unchecked warnings. The comparison should be type-checked against AnimationInfo, with the same ascending order by animationObjectAtIndex and no change in behaviour.

Right now Collections.sort on maskInfo.animInfos gets an anonymous raw Comparator. Its compare takes two Objects and casts both to AnimationInfo. It copies each animationObjectAtIndex into a local and returns their difference. The order is ascending by that index, and the list is sorted in place. The raw type hides mistakes: a non-AnimationInfo element would only fail at run time with a ClassCastException. It also adds unchecked-call noise.

I'll parameterize the anonymous class as Comparator<AnimationInfo> so compare takes AnimationInfo directly. That lets me drop the casts and return the subtraction inline. I keep the anonymous class rather than switching to a lambda or Comparator.comparingInt, because that may depend on the project's Java level, which I'd still need to check. The subtraction form is kept as-is, so the result matches the old one even with extreme index values. Whether animInfos is declared with a matching generic type needs a look, since a mismatch would stop this compiling. A test only needs to confirm that the list still comes out in ascending index order.